Photos taken with the camera, especially with the front camera, can come out rotated differently from what the preview shows. The rotation applied to captured images needs to match the preview for every device orientation and both cameras. The preview itself must keep behaving exactly as now.

Right now `startPreview` works out the display orientation inline. For the front camera it uses (360 − (cameraInfo.orientation + displayDegrees) % 360) % 360. For the back camera it uses (cameraInfo.orientation − displayDegrees + 360) % 360. That sensor-versus-display rotation is the same number other capture paths need. Those paths probably include the rotation set for still pictures, and they still need a look. Repeating the formula in each place is how the two drift apart. So I'll move it into one shared helper. For the front camera the helper returns (orientation + displayDegrees) % 360, and for the back camera it returns the existing back formula. The preview then derives its value from that: (360 − rotation) % 360 for the front camera, to undo the mirroring, and the rotation unchanged for the back camera.

The modulo keeps every value in 0..359, including the case where rotation is 0. A test should run both facings against displayDegrees of 0, 90, 180 and 270. It should assert that the preview orientation equals the old formula in every case, and that the shared rotation is what the capture code applies.